In the camera preview activity AcceptVideo, the surface callbacks name their parameter surfaceHolder. This reads as if it hides a class member of the same name, which triggers warnings and confuses readers. The parameter names should match the standard SurfaceHolder.Callback signature. Behaviour must stay exactly the same.

AcceptVideo implements the three SurfaceHolder callbacks. surfaceChanged sets up the camera parameters and starts the preview once the size is known. surfaceCreated does nothing. surfaceDestroyed stops the preview when camera is not null. All three call their parameter surfaceHolder. The activity probably keeps its own surfaceHolder field, so the parameter shadows it, and a reader cannot tell which holder a line means. The framework declares these methods with a parameter named holder, so I rename the parameter to that in all three overrides. That removes the clash without touching the field or any other code.

This is a pure rename, so the risk is in the method bodies. If any body uses the name surfaceHolder and means the parameter, then after the rename that name would point to the field, or fail to compile. I need to read the whole body of surfaceChanged, where the camera setup happens, to confirm this. surfaceDestroyed uses only camera. No test needs to change, and the preview should still start and stop as before.